The text-link style holder in app.text.style, along with the span style type it contains, has an opaque name (c2_2, w1_2). Code that builds or saves these styles, such as ViewModelFactoryH, is hard to read. Give them descriptive names so readers can tell what they hold.

In ViewModelFactoryH, variant 0 builds SearchHomeViewModel2. Every other variant casts scope to u1.r_2 and params to c2_2. It then saves the four entries a, b, c and d with one saver, i3.r1_2.h, in that fixed order. Nothing about c2_2 says it is Compose's TextLinkStyles, holding plain, focused, hovered and pressed span styles. Its fields are in turn the w1_2 span-style type. I want to rename both together: c2_2 becomes TextLinkStylesFields with four nullable SpanStyleFields, and w1_2 becomes SpanStyleFields.

This is a pure rename. The field names a through d, the cast order and the saver call stay as they are, so behaviour should not change. In this file I update the import, the cast and the class doc comment. Other users of w1_2 also need the new name, including AdManager and MultiFactoryB, and the remaining references to c2_2 still need a look. A test should check that non-zero variants still accept a TextLinkStylesFields and save all four entries in the a, b, c, d order.